There is no way to pick an automatic box measurement from the tool list. The app already has auto-detect tools for rectangles and circles. Users with a depth camera want to aim at a box, tap once, and get a fixed shape with the box's base, height and volume. This saves placing every corner by hand.

Right now ToolCatalog gives an icon and a string to each RulerType in its static ICONS map, and its ordered array controls where each tool appears in the list. The auto-detect entries stop at AUTODETECT_QUAD and AUTODETECT_CIRCLE, followed by HEAP and POLYLINE_3D. The prism detection work is being wired up elsewhere, with the depth analyzer and its worker created when the depth sensor starts, and with a guarded start to tracking. Even so, the user cannot select that tool while it has no catalog entry. So I am adding AUTODETECT_PRISM to ICONS, with a box icon and the auto_detect_box label. I am also putting it in the order right after AUTODETECT_CIRCLE, which keeps the three auto-detect tools together ahead of HEAP. The drawable and the string resource must exist for this to compile, so I still need to check that they are in the resource files.

The list is built by walking the order array, and each entry probably looks up ICONS. Because of that, the type has to appear in both places; if it is in only one, the entry may be left out or the lookup may fail. The Robolectric test picks AUTODETECT_PRISM from the sheet with a depth camera installed, taps, and expects one polygon. That polygon should have four sides between 0.98 and 1 m, a height near 0.5 m, and a volume within the expected range. This covers both how the tool shows up in the list and what it measures.